The start-up user protocol dialog does not reliably show the server's protocol text. When the server reports the protocol as closed (is_open 0), the dialog should keep showing the app's own built-in protocol text with its links. When the server sends a short protocol that does not contain the user-agreement or privacy-policy titles, that text should appear exactly as sent, not break the dialog. Users must always see a protocol before agreeing.

In the dialog's request callback, onSuccess only builds the clickable text and calls mContentTextView.setText when response.isIs_open() is 1. For any other value nothing is written, so the view does not get the spanned version of content. That is probably the app's default protocol string, which should still show with working links. The fix is to keep the is_open check only for replacing content with the server's text, and to always build the span from content and set it afterwards.

The second problem is in getClickableSpan. It finds the two titles with indexOf and handles a -1 index in some way I still need to look at closely. It then calls setSpan with an end of index plus the title length, without checking that this fits. For a short server text without either title, that end can run past the string, and setSpan throws instead of showing the text. I prefer to guard each setSpan with a check that the end is no greater than str.length() and skip the span if it is not. This is simpler than reworking the -1 handling. It also still links any title that is really present, and leaves plain text otherwise.

A test should start the dialog against a stub server twice. With is_open 0, the shown text should equal the app's splash_protocol string. With is_open 1 and a short body without the titles, it should show that body unchanged. It should also confirm the dialog opens without an exception.